The leave-request test in PeopleTest opens the type sheet and the start and end time pickers by tapping the row containers directly. That only shows the containers have click listeners. It does not show that a user's finger on the visible field reaches them. The test can pass even when the field sits with no size, or when a child view swallows the touch. It also ignores that the app's buttons drop a second tap that comes too soon after the previous one. I want the test to press the field the way a user would, so these breakages make it fail.

Right now the leave flow in PeopleTest calls AppHost.tap on R.id.ll_ask_leavl_type, and uses openPicker on R.id.ll_start_time and R.id.ll_end_time. These reach the row layouts directly and trigger them programmatically. Nothing checks that the visible text fields (tv_ask_leavl_type, tv_start_time, tv_end_time) take up any screen space. Nothing checks that a touch landing on them bubbles up to the row's listener. A layout regression that collapses the field, or a child that eats the touch, would go unnoticed.

I want a helper that finds the field's location in the window and computes its centre. It should assert the field has non-zero width and height, then send a real ACTION_DOWN and ACTION_UP pair to the decor view. After that it lets the looper settle briefly. Dispatching through the window, not calling performClick on the view, is the point: hit-testing then decides which view handles the event. Any container set up to take the tap will get it.

The app's buttons ignore a tap within 250 ms of the previous one, and they measure wall-clock time, not the Robolectric looper clock. Advancing the shadow clock therefore won't help. I'll sleep for 300 ms with Thread.sleep both before and after each touch, so a new tap never lands inside the previous window. That includes taps made through AppHost.tap, like the picker's tv_finish. An InterruptedException becomes an AssertionError, not a swallowed exception. It's slower, but correct, unless the check can be faked, which probably isn't worth it.

For the pickers, once I've touched the field I take ShadowDialog.getLatestDialog(), and the rest of the wheel logic stays as it is. openPicker stays in the file, though these steps stop using it; whether anything else still calls it needs a look. The test should establish three things: the sheet and dialogs open from a centre-of-field touch, the field has real size, and the chosen type and times still show up on screen as before.